The markdown block parsers build their trees from the project's own node classes in app.node. The rest of the pipeline is moving to the commonmark node model. The parsers should produce commonmark nodes so their output fits that model directly, with no separate parallel node hierarchy.

ConfigurableBlockParser holds a Block field chosen by an integer type. The constructor creates either a Paragraph or, in the default branch, a CodeBlock2. getDelegate switches on the same type and casts back: case 0 casts to CodeBlock2 and default casts to Paragraph. All of these come from app.node. Sibling parsers such as BlockQuoteParser are switching to org.commonmark.node, so this one has to switch too. Otherwise its Block would be a different type from what they pass around. commonmark has Paragraph and Block, but nothing called CodeBlock2, so I use commonmark's Document as the container for the non-paragraph case.

I'm keeping the switch structure and only swapping the types in the construction, the cast and the imports. That keeps the parser's behaviour unchanged apart from the node classes. I still need to check that the case which getDelegate casts to Document really constructs a Document, because a mismatch would throw ClassCastException. A test should build the parser for each type value, call getDelegate, and confirm it returns the expected commonmark node type without throwing. Other users of app.node.CodeBlock2 probably need updating as well.